The female health card's binding code uses local names that say nothing about what they hold. A `Resources` handle is called `resources2` even though there is no first one. The formatted "N days later" text is called `valueOf`, which reads like a method call and not like the count string it is. This makes the span and layout logic harder to follow and review. The names should describe their contents, with no change in behaviour. This is part of a wider readability pass across several view holders and helpers.

In `FemaleHealthViewHolder`, the binding code takes `context2.getResources()` into a local named `resources2`. It reads the display metrics and the `R.dimen.dp_20` text size from that local. Further down, two branches do the same thing: one builds the menstrual-period prompt and the other builds the ovulation-period prompt. Each formats the `several_days_later` template with `String.valueOf(jg)` under `Locale.ENGLISH`. Each stores the result in a local named `valueOf` and builds a `SpannableStringBuilder` from it plus the period label. The suffix on `resources2` suggests a second resources object that doesn't exist. `valueOf` shadows the meaning of the static method it was produced near. Neither name helps a reader who is checking the span offsets computed from `leftSymbolPosition` and `rightSymbolPosition`.

I'll rename `resources2` to `resources` and both `valueOf` locals to `countText`. A pure rename keeps the review trivial and the behaviour identical. I'm not touching `context2`, even though it carries the same odd suffix. It is probably a field or parameter used more widely, and renaming it would spread the change beyond local scope. The two `countText` locals sit in separate branches, so reusing the name causes no clash. I should still confirm that `resources` doesn't collide with any field or other local in that method. The same kind of cleanup is happening elsewhere: `DialAdapter`'s banner callback, `StepViewHolder`'s progress percent, `QrScanDialog`'s retry scale, and `ActivityHandler`'s weak references. I'll keep the naming style consistent with those.

Nothing observable should change. The existing comments about the `%d` versus String specifier and the 34-unit width split still hold. Any test only needs to confirm that the prompts render identically for single-digit and double-digit `jg`, with the span covering the number. If such coverage exists, it should pass unchanged.